The files report adjuster decides which report subtypes get group columns by comparing the subtype against bare numbers (11, 13, 82 and 14). The numbers say nothing about which report they mean and can drift from the request's own definitions. The check should use the request's named subtypes so its intent is clear, with the column layout unchanged.

In the FilesAdjuster constructor, `grouped` is true when `grr.reportSubtype` is 11, 13 or 82. In that case `namesArray` gets two extra slots beyond `baseColNames.length`, and `GROUP_CREATOR_COL` and `GROUP_COL` are set to the first two columns. Subtype 14 gets one extra slot: `GROUP_COL` becomes the first column and `GROUP_CREATOR_COL` is -1. The logic is fine, but a reader cannot tell which reports these numbers are. If the subtype codes are ever renumbered, this class would silently build the wrong columns.

I'll compare against the named subtypes on `GuiReportReq` rather than define local constants here, so there is one source of truth shared with the request. The key check is that `BY_FS_GROUP`, `BY_COMP_GROUP`, `BY_CLUSTER` and `BY_DOMAIN` really hold 11, 13, 82 and 14. If any differs, the column count and indexes change. The comment above still says "14", which is worth a look. A test should pin down the `namesArray` length and the values of `GROUP_CREATOR_COL` and `GROUP_COL` for each of those subtypes, plus one ungrouped subtype that gets only the base columns.